The map feature no longer compiles against the updated shared list and store APIs. The row creator base class now takes explicit type parameters. The route-click intent no longer has a container argument. Station details and the other map screens need updating so the module builds again and behaves as before.

RouteNumberRowViewHolderCreator extends the raw RowViewHolderCreator, and its click handler dispatches Intent.OnRouteClicked with the route id and a trailing null. The shared base class now appears to be generic over view, item and listener types. The populate overrides of the other row creators in the feature take View, BaseListItem and BaseViewHolderActionListener. OnRouteClicked probably dropped its second parameter, matching how FavoriteTransportStore's intents lost containerId. I'll give the base class those same three type arguments, because that keeps the existing populate signature unchanged. I'll construct the intent with only item.route.id. The null was the only value ever passed here, so nothing is lost.

The same mechanical update applies to the search rows, metro badges, place, favorite and route details views. Those sites also have other API shifts, such as dp2px becoming an extension, renamed decoration parameters and the placeType field. A quick test should check that tapping a route row still dispatches OnRouteClicked carrying the row's route id, and that the throttled listener still fires once.